The phonics tests leave their screens running once each test ends. The tab, pager and end screens that a test opens stay alive, so their work and state can carry into later tests or later test classes and make those fail in ways that depend on run order. On top of that, the app's double-tap guard remembers the last tap time across tests, so the first tap in a following test can be swallowed as a double tap. Each phonics test should leave nothing behind: every screen it opened gets closed, and tapping starts fresh for the next test.

Today the phonics tests open every screen with the shared `launch` helper from `AppTestBase`. The module tab screen, the pager, the end screen and the re-opened tab screen all come from it. I have to check how `launch` builds its activities, but nothing in this test class ever pauses, stops or destroys the activities it starts. Any timers, callbacks or pending network work owned by those screens keeps going after the test method returns. Robolectric then picks them up on a later `idle()`, possibly in a different test class, and the failure shows up far from where it started.

A second leak is a static in `AppUtil`, `sLastClickTime`, which the app uses to throw away a second tap that comes too soon after the first. The tests tap quickly and run back to back, so the last tap of one test can make the first tap of the next look like a double tap and get dropped.

I'd rather keep the fix in this class than change `launch` in `AppTestBase`, because other test classes share that base and may count on its current behaviour. I'll add a local `open` helper with the same signature. It builds the activity through `Robolectric.buildActivity`, records the controller in a static list, calls `setup()`, idles, and returns the activity. Swapping the four `launch` calls for it is then a one-word change at each site. An `@After` method walks that list in reverse, newest screen first, and takes each controller through pause, stop and destroy. It catches `RuntimeException` because the app may already have finished a screen on its own; the pager, for example, is asserted to be finishing. Then it clears the list and idles once more so callbacks queued during teardown run now and not in the next test.

For the click guard I'll reset `sLastClickTime` to zero through reflection. The field is private to app code, and I don't want to change the app just for tests. If the field is ever renamed, a silent skip would bring the order-dependent failures back, so a reflection failure is rethrown as an `AssertionError` and the problem shows up at once.

The list is static because `open` is static and is called from static helpers. Clearing it in `@After` keeps controllers from one test out of the next. To check the result, run the phonics tests followed by another class that taps early, in one run, in both orders. The later class's first tap should register, and no phonics screen should still be alive.